Several DAO methods carry misspelled names, such as updateRefianceLinesAsWaived, fetchEFTQuoteDisburementByBankAccount, exsistsForId, updateReceitingDueStatus and fetchBetweenDatesForAgreeement. The typos make the methods hard to find and easy to call wrongly. They should be spelled correctly everywhere, with no change in behaviour.

In RefinanceLineDAO, the method updateRefianceLinesAsWaived takes a list of ids named refianceLineIds. It runs an HQL update that sets waived to true for those ids, using a named parameter with the same misspelling. I want to rename the method and its parameter to the "refinance" spelling, and rename the HQL named parameter too. The query text and the setParameterList call must use the same name, or Hibernate fails at runtime rather than at compile time. Nothing else in the logic changes: the same update runs and the effected row count check stays as it is.

Because this is a rename and not a deprecated alias, every caller must move in step. AccountingServiceImpl.markRefinanceLinesAsWaived needs updating. So do the callers of the other renamed DAO methods, and the test stubs that override exsistsForId. Those stubs silently stop overriding if they are missed. Other references probably need a project-wide search. A test should check that waiving a set of ids still marks those lines waived.